TransferManagerDialog calls its disposable container through unclear short method names (b and d) instead of the standard RxJava CompositeDisposable API. Readers can't tell what those calls do. It should use the normal, readable calls so the code is maintainable and matches the library.

The dialog keeps a `disposables` container. It registers two subscriptions through a method called b: the SMS-code request via `PersonalRepository.sendSmsCode` and the `Observable.interval` countdown. In `cancel` it calls d and then nulls the field. These names are unclear. From how they are used, b probably means add and d probably means dispose, so I'm switching to `add` and `dispose`, the standard CompositeDisposable names. I still need to check that the field's declared type really is CompositeDisposable, and that the imports resolve. Elsewhere in the project, similar unclear calls are being replaced too, such as Glide chains and event-bus posts, and view-binding fields are being renamed.

Behaviour should stay the same. The button remains enabled while the request runs. The countdown starts in onNext, and `cancel` disposes the container, keeping the existing null check and the reset to null. I'm not touching the countdown arithmetic. A test should pin down two things: the countdown stops emitting after the dialog is cancelled, and calling cancel twice doesn't throw.